The staff jobs error listener, like the other network error listeners in the app, is typed against the unclearly named com.a.a.t.a_2 and com.a.a.y. It should plug into Volley's standard error-listener API so request code reads clearly and builds against the real library.

Today JobsErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). On failure it dismisses application.loadingDialog if that dialog is non-null, and shows no popup. The interface and the error type have names that say nothing, so it is hard to see that this is a Volley error callback. I am switching the class to implement com.android.volley.Response.ErrorListener and renaming the override to onErrorResponse(com.android.volley.VolleyError). The body stays the same, including the null check on loadingDialog.

Renaming only this class would break things, because every place that builds a request passes listeners of the old type. So I am making the same switch in the other error listeners, such as AuthErrorListener, FragmentErrorListener and the adapters' listeners. The request helpers that take these listeners probably need the matching Volley types too, and that still needs a look. A test should deliver a VolleyError and check that the dialog is dismissed when it exists, nothing crashes when it is null, and no dialog or toast appears.